The free-subscription dialog's once-a-second countdown is built from an unclearly named helper in the com.bumptech.glide package, with single-letter method calls. Nobody can tell what it does by reading it, and timing code ends up tied to an image-loading library. The countdown should be written plainly with RxJava, and behave the same.

Right now FreeSubsDialog starts its countdown with e_2.o(0L, 1L, TimeUnit.SECONDS), then chains .B(IoScheduler.io), .s(MainScheduler.mainThread()) and .z(observer), and stores the observer in countdownDisposable. From the arguments and the way it is used, that chain is probably an interval with no initial delay and a one-second period, subscribed on the IO scheduler, observed on the main thread and subscribed with the observer. I want to write it as Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(observer). I could rename the wrapper instead, but calling RxJava directly says what the code does and removes the tie to glide. The same pattern appears in EmailCodeCallback, RechargeListAdapter, AdManager, RetainDialog and the other tick sites, so I convert them all together to keep them consistent.

Edge cases: the observer object must still work as an RxJava Observer, so that assigning it to countdownDisposable keeps disposal working. The remainingSeconds > 0 guard stays as it is. I should also check whether e_2 is used anywhere else in this file before I drop its import. A test should confirm three things: the first tick arrives immediately, later ticks arrive once a second on the main thread, and disposing countdownDisposable stops them.